After a new ECG-cloud account fills in its personal data, the name and sex saved on the cloud user record are wrong. This happens once the device tab signs in again on return. Both servers should end up with the name and sex the user entered. The personal-data test should also verify the cloud user, not only the patient profile.

Today the E8 test checks only the patient profile: NickName is 王五, Sex is 1, and Address is "北京市 北京市 东城区". Nothing checks what the ECG cloud's user record holds afterwards. When the user returns to the device tab, FragmentEquipment runs its "check whether registered, then save" block on the thread pool. The name and sex it sends come from the fragment's enPatient field. That field is probably the stale copy from before the personal-data screen saved its changes, so the sign-in on return likely overwrites the cloud user with old or empty values.

I'll re-read enPatient from LocalDataManager.getInstance().getEnPatient(getActivity()) each time, just before the internet check. Then every return picks up the freshly saved patient. I prefer this to caching the value and refreshing it from the personal-data screen, because it needs no coordination between screens. In the test I'll log in through WECardioData.gPatientServiceProxy and assert that first_name plus sex reads "王五 1". I'll also extend the doc comment to say why the second server is involved.